When one Robolectric test checks the app's start-up set-up of the action logger and opting manager, it currently leaves the next test's Application to set these up again, partly in the background. That set-up can still be running while the next test starts and interfere with it. Each test should start without another test's background set-up still running.

As its comment says, FreshProcess has a test of the set-up forget what earlier Applications set up, before its own Application is created under @LazyApplication(ON). It then forgets it again afterwards, so the next test's Application sets up the action logger and opting manager for itself. The cause of the trouble is that last step. With the opting manager forgotten, the next Application sets it up in the background. A test that finishes before that set-up ends leaves it running into the test after it. An alternative is to keep forgetting afterwards and make every test wait for the background set-up, but that puts the burden on every test.

I'd rather keep only the forgetting that happens before the test. A set-up test then waits until its own Application's set-up has ended and leaves that state to the tests after it. The reset code that runs after a test, and whatever calls it, probably needs changing to match; I still need to check that. The edge case is a set-up test that ends before the set-up does, so the wait has to come before the test ends. A test should pin down that a test run after a set-up test starts with no background set-up still in progress, and that the set-up test still gets a fresh set-up from its own Application.